The serial NFC reader's read loop names a local stream `mInputStream`, using the member-field prefix for a local, and the countdown timer's `onTick` parameter is just called `l`. This misleads readers of the code. Names should follow the project's conventions so the code is easier to follow and review.

Inside the reader thread's loop, the stream is fetched from `mSerialPort` on every pass and stored in a local called `mInputStream`. The `m` prefix here marks a member field, so anyone reading the loop would assume it is state kept on the thread or the class, when it is really a fresh local each iteration. I'll rename it to `inputStream` and update its three uses: the assignment, the `available()` call and the `read(buffer)` call. Behaviour stays the same. The buffer is still sized from `available()`, and when nothing is waiting `read` returns 0 and the loop sleeps, as the comment says.

In the timer, the `onTick(long l)` parameter tells a reader nothing, and `l` is easy to misread as `1`. I'll rename it to `millisUntilFinished`, which is the usual name for this callback's parameter. The method body is empty, so nothing else refers to the parameter. Other naming cleanups probably touch related files, but this file needs no further changes. There is no new behaviour to test, so the existing build and read-loop tests only need to keep passing.